Buttons across the UI are still declared as the old ActionButton type, and some are built through ComponentFactory while others come from UiFactory. The codebase should settle on one button type and one factory, so that the declared types match what UiFactory returns.

In PersonalResultPanel, the deleteLogoButton field and the local printButton are both declared as ActionButton. printButton already comes from UiFactory.createSizedButton. Elsewhere, in plugins, dialogs, LogoChooser and editors, ActionButton is still declared the same way, and several places still call ComponentFactory.createButton or createHtmlActionButton. The switch to TooltipButton is probably where UiFactory now points. If so, leaving ActionButton declarations around these factory calls either stops compiling or keeps two button types alive side by side. Casting would hide the mismatch, and wrapping the new type would only add noise. Changing the declarations to TooltipButton is simpler and keeps the code honest.

So in this file I retype the field and the local variable and leave the behaviour alone: the label message key stays as it is, and so does the PrintActionListener2 wiring. The same retyping is needed everywhere that declares ActionButton, including arrays like the one in CampusDualItem. ComponentFactory calls need to move to their UiFactory equivalents, including the overload that takes ButtonAlignment. I still need to check whether code that assigns deleteLogoButton relies on any ActionButton-only method. There is little to test beyond compilation and a quick check that the print and delete-logo buttons still appear and work.